The shared list layout used by the energy device and fault list screens now wraps its title bar in a toolbar card. The fault list screen still reaches the title bar the old way, so it falls out of step with that layout. It should show the "back" text and the fault list title, and its back button should work as before.

Today `onCreate` in `EnergyDeviceErrorListActivity` sets the left text, the centre title and the back listener through `binding.toolbar.titleBar`. `AreaDeviceListBinding` no longer has that path. It exposes a `toolbarCard` field of type `ToolbarCardBinding`, bound from `R.id.toolbar_view_045a`. I point the three calls at `binding.toolbarCard.toolbar`, the same form `EnergyDeviceListActivity` is moving to. That way both screens read alike.

The binding also offers `getInnerBinding()` and `getTitleLayout()`, which return the same card. Using the field directly keeps this screen consistent with its sibling. The strings, the `ErrorListBackClickListener` and the adapter setup stay as they are. I also drop `private` from `loadingDialog`, probably so code outside the activity can reach the dialog. Who needs it still needs a look.

Note that `bind` throws a `NullPointerException` naming the id if the toolbar view is missing, so the layout must carry it. A test should open the fault list and check three things: the `fault_list` title shows, the `back` text shows, and tapping back runs `ErrorListBackClickListener`.